The stamp promo form offers only two ways to earn a stamp: per transaction, or per transaction that reaches a minimum purchase. The per-product rule is missing. That rule gives a stamp only for buying chosen products, and it can also exclude some products. Without it, a shop cannot run a card such as "buy oil five times and get a discount." The form should offer this rule and let the user add products from the product picker. It should save those products with the promo, show them again when the promo is edited, and remove them when the promo is deleted.

Today StampPromoFormRoute holds every field in `remember`ed states. It draws the stamp rule as a plain Choice between PER_VISIT and MIN_PURCHASE, with a "Minimal Belanja" field that appears only for MIN_PURCHASE. Saving writes the StampPromo and one StampPromoReward row and nothing else. The stampPromoFilterItemDao is never touched, so a PER_QUALIFYING promo cannot be built and has no product list to keep.

The rule UI for stamps already exists as LoyaltyRewardContent (case 6 in the header comment). It covers PER_QUALIFYING's included and excluded entries, the "+ Tambah" button and the minimum-purchase field. I'd rather drive that content than grow the Choice by hand, so the labels and behaviour match the existing stamp rule screen. I'll build it once per product list with `remember(products.value)`. I'll pass it the rule and minimum as StateBoxes, the two entry lists, the products, a picker marker and the navController. Then I'll call it with the current composer beneath an "Aturan Stamp" title. How it must be invoked (ComposerJoin.wrap, the null first argument) is unclear; I'll follow what its signature asks.

"+ Tambah" navigates to the product choice, so the form leaves composition, and every `remember`ed value would be lost on return. rememberSaveable would need savers for the entity lists. Moving the form's states into a ViewModel (StampPromoFormStates) scoped to the route's back-stack entry is simpler, and it survives the trip. The lists, the picker box and `loaded` live there too. `error` can stay remembered.

The pick comes back through the entry's savedStateHandle. I'll collect the key "dayDiscountProductId", which is probably the key the product choice already writes for the day-discount form; that needs a check. For each non-null id, the handler adds a StampPromoFilterItem of type PRODUCT to the excluded list if `picker.value == "EXCLUDE"`, otherwise to the included list. It then resets the key to null so the same pick isn't added twice. When editing, the load effect must run only once. Otherwise returning from the picker would reload from the database and wipe the new pick, so a `read` flag on the ViewModel guards it. The load also fills both lists from `getByPromoId`, split by `isExclusion`.

On save, an update first deletes the promo's old filter items, as it already does for rewards. Then, only when the rule is PER_QUALIFYING, I insert the included entries followed by the excluded ones, matching StampPromoLauncher's order. Each is copied with `id = 0` and the real promo id, since picked items carry promo id 0. If the user switches away from PER_QUALIFYING, entries may remain in the lists, but they aren't saved. Delete must remove the filter items along with the rewards and the promo. The header comments get updated to describe the third rule.

For tests, the existing minimum-purchase test now has to click "Min. Belanja (1 stamp per transaksi yang memenuhi)" and type into "Minimum Belanja", which are LoyaltyRewardContent's labels. A new test chooses "Per Pembelian Produk (multi: produk/varian/kategori)", presses "+ Tambah", and picks "Oli Mesin". It then checks that the form returns with the name still filled and the product listed. After saving, it asserts that the promo's ruleType is PER_QUALIFYING and that there is exactly one filter item with that product's id, type PRODUCT and isExclusion false.